Recycled rows in the student showcase and student list show wrong captions. When every entry in a student's picture/video caption list is empty, the row can keep the caption from whichever student it was last bound to, instead of showing nothing. In the showcase, students who only have an introduction can also have it go missing, because the detail text view is never made visible again. Each row should show only its own student's data, no matter what the row showed before it was reused.

This view holder is rebound as the list scrolls, so any view state I don't set explicitly carries over from the previous student. In the showcase branch, when descsArrs is non-null, the loop writes the first non-empty entry into mTvStudentDetail. If every entry is empty, nothing is written. The comment claims the text then ends up "" and the card below is hidden, but nothing in that block guarantees it. The student-list branch does the same with mTvStudentIntroduce when isMienEmpty is true and picviddesc is non-empty, and its comment even says the old text decides visibility in that case.

The fix is to clear the target text view to "" right before each search loop. An empty list then leaves an empty caption, and the existing empty-text handling takes over. I clear inside the guarded block rather than at the top of bind, because the other branches set their own text anyway. I'll rewrite the list-branch comment so it says the text is now cleared. The two remaining showcase paths have a separate bug: they set mTvStudentIntroduce visible but write t.introduction into mTvStudentDetail. If an earlier bind hid mTvStudentDetail, the introduction stays invisible. Those paths should make mTvStudentDetail visible.

A test should bind a row with a non-empty caption, then rebind it with a list of all-empty strings, in both showcase and list mode. The text should be empty and the card or view hidden. Another test should bind a row where the detail view was hidden, then rebind it on the introduction-only path, and check that mTvStudentDetail is visible and shows the introduction.